Several text helpers give wrong results. A whole-word match that is first found partway through the input is accepted without checking the character before it. highlightNumber styles only "12" in "12k+". toHtmlHighlighting treats the user's search keyword as a regular expression, so symbols in it change the match or throw, and a matched text containing "$" or "\" can break the replacement. The million count format shows 2,500,000 as 2500 instead of 2. Each helper should behave as its documentation says: correct word boundaries, whole "12k+" styled, literal keyword search, and counts in millions.

In the matching loop, the only case that skips the preceding-character check is `offset == matcher.end()` after the addition. That is true whenever the previous offset was 0, so it really tests "first match" rather than "match at the start of the input". A first match at a later position is therefore accepted even if a letter comes right before it. The condition I want is `start == 0`. The comment's point still holds: when start is not 0 it is at least 1, so `input.charAt(start - 1)` is in range. I'll rewrite the comment so it describes the new test.

In highlightNumber the pattern is `\d+|\d+k\+`. Java regex alternation takes the first branch that succeeds, so `\d+` always wins and the k+ branch can never match. Putting `\d+k\+` first fixes this, and plain numbers still fall through to `\d+`. That is simpler than a single pattern with an optional `k\+` suffix, and it keeps the existing alternatives as they are. In toHtmlHighlighting the keyword goes straight into Pattern.compile. Wrapping it in Pattern.quote makes the search literal and keeps CASE_INSENSITIVE. There is a second problem in the same method. appendReplacement reads `$` and `\` in the replacement string as group references and escapes, and that string contains matchedString from the user's text. Passing it through Matcher.quoteReplacement makes it literal. I'm not escaping the HTML itself, since that is a separate question.

For normalCountFilter, the million branch is taken when count/1000 >= 1000, but it passes count/1000, so the million format receives thousands. It should receive count/1000000, and the javadoc line should say so. The Kotlin counterpart in CommonUtils has the same fault: it passes countInK to display_count_million. It needs countInK / 1000, and its comment should change from "2,500,000 passes 2500" to passing 2. Integer division truncates, so 2,500,000 shows as 2. I'm not changing that truncation here. The thresholds and the zero/no-context handling stay as they are.

Tests should cover these cases. A word match at index 0 is accepted. A first match preceded by a letter is rejected, and one preceded by whitespace is accepted. highlightNumber on "12k+" spans all four characters, while "12" alone still gets a span. toHtmlHighlighting with keywords like "a.b" or "(" matches literally and does not throw, and text containing "$1" or a backslash comes through unchanged inside the font tag. Counts of 999,999 and 1,000,000 sit on the thousand/million boundary, and 2,500,000 should give 2 from both helpers.